The paid-course player test does not behave like a user. To try a paid video it reaches into the catalogue view and calls its video-click listener directly with the first video of chapter 2. That bypasses everything a user depends on: the chapter must be expanded, the row must be visible, and the tap must land on something clickable. The test passes even if the catalogue never shows the video or a tap does nothing. The test should instead tap the chapter and then the video by their visible text, the way a finger would.

Right now aPaidCourseNotBoughtPlaysOnlyItsFreeVideos goes through player.catalogView.onClickVideoListener.onVideoClick with a video taken from course.getChapterList(). The prompt "暂无权限观看,\n请购买课程后观看." is checked from that point on, so the purchase gate is covered. The catalogue's own wiring is not. Nothing checks that "第2章" can be expanded or that "第2章 第1节" shows up and reacts to a click. A broken adapter or a missing click handler would go unnoticed.

I want a small static helper in the test, tap(root, text). Under Robolectric nothing gets laid out unless I ask, and a list-style catalogue probably only creates its rows after a layout pass. So inside the existing await I measure the root with EXACTLY specs of 1080 by 1920, lay it out, and search the tree until the text shows up. That also covers rows that appear only after the chapter expands. The search skips views whose visibility is not VISIBLE. It matches a TextView on exact text equality, so "第2章" does not match "第2章 第1节". It walks into the children of ViewGroups depth-first.

The TextView holding the label is often not the clickable view; the row or its container is. So from the found view I climb getParent() until I reach a view with isClickable(). If none exists, I fail with an assertion naming the text. Then I call performClick. I prefer this to calling performItemClick or reaching into the adapter, because those would again skip whether the row accepts a tap.

One edge case: depth-first search returns the first match, so repeated labels would be ambiguous, but chapter and section labels here differ. The imports for View, ViewGroup and TextView must be added, and the Javadoc of the test updated to say the paid video is tapped in the catalogue. Everything after the tap stays as it is. The test still asserts that the buy prompt appears and that currentVideo remains "k1-1-1". That pins down that a tapped paid video is refused and the free one keeps playing.